The quick actions (Alipay scan, object recognition, system calculator, floating calculator, go home) and the calculator arithmetic currently live in a second handler class beside the main event handler. The wanted outcome is one event handler that owns all of them, with the calculator keeping its current results.

Today the quick-action dispatch in Main_Adapter calls Listener_Event for some entries and Listener_Event02 for toAliPayScan, goodr_ocr, open_computer, opensys_computer and go_home. That happens in both switch blocks. The calculator test also calls Listener_Event02.calculate. I am folding those methods into Listener_Event so it sits beside its existing helpers such as start and dialog. Listener_Event then needs imports for BitmapFactory, EditText, OCR_Result, YYImgSDK, ImageBean, BigDecimal and MathContext. Keeping a thin forwarding class would leave the same split in place, so I am repointing callers directly.

calculate stays package-private, so the test can still reach it, and it must behave as before. × and ÷ (or * and /) bind tighter than + and -. Decimals come out exact, so 0.1+0.2 gives 0.3 and 1-5÷2 gives -1.5. Division by zero, doubled operators and stray parentheses all return "错误". The test keeps exactly those six cases; it changes only the class it names. Other callers of Listener_Event02 probably need a look too.